Code reaches the application singleton through a field named `App.instance2`. The name is unclear and suggests a second instance where there is only one. Callers should use a plainly named `App.instance` so the shared-state handoff to LiveStreamsActivity reads clearly and consistently.

In CompositeCallback, the live-stream branch writes `pendingCategoryId` and `selectedStreamId` onto `App.instance2` before starting LiveStreamsActivity without extras. The comment above it names the same field. The "2" suffix carries no meaning, and a reader could think there are two App objects. This is a rename of the accessor, so behaviour here should stay the same. The same values still get written before `startActivity`.

The rename has to be applied everywhere at once or the build breaks. That covers ItemClickListener's continue-watching, favorites and language branches, and LiveStreamsActivity, which reads and clears `selectedStreamId` and uses the prefs store, category loader, API client and `readServer`. ServerSwitchCallback changes too, and the declaration in App itself. I still need to search for any remaining `instance2` uses. A test should check that selecting a live stream sets both ids on `App.instance` before LiveStreamsActivity opens.